The photo viewer's Edit action is offered too widely and does not work for every photo. Free-plan users, whose plan does not include photo editing, still get an Edit button, and so does the viewer of a document such as a PDF. For a photo that exists only in the cloud, the editor is not handed any usable picture. Edit should appear only on pictures, and only once the account is known to support photo editing. A cloud photo should be edited from its downloaded preview. The edited copy should still become a new item with the original's dates, queued for upload.

The viewer's menu preparation in SourceHolderFragment already hides add-to-album and delete in some cases, but it never touches menuid_fragment_edit. So Edit probably shows whatever the plan or item type. The existing PhotoEditorTest does not catch this. It attaches a bare SourceHolderFragment to AndroidAboutScreen and calls onOptionsItemSelected with a RoboMenuItem, which skips menu visibility entirely. It also writes three fake bytes as the photo and only covers a device file.

For the cloud case, the likely cause is MediaMetadataUtils.getItemOrPreviewPath. It falls back to the preview only when item_path is null, but server items carry an empty item_path, so the editor ends up with an empty path. I'll switch that check to StringUtil.isNullOrEmpty and update the doc comment. Other callers of getItemOrPreviewPath also start getting the preview for server items. That seems to be what they want too, but I still need to look at each caller.

For visibility, the plan already exposes an editpicture feature, and EditPictureFeatureCompat answers whether it is supported as an asynchronous stream. In the menu preparation I'll hide Edit unconditionally first, so it never flashes on and then off. If the item exists and its metadata type is MetadataType.PICTURE, I'll subscribe to isEditPictureFeatureSupported and set visibility from the result. I'll add that subscription to cd() so it is disposed with the fragment, and log errors with RXUtils.LOG_ERROR. Checking in onOptionsItemSelected instead would leave a dead button on screen. A synchronous plan lookup would duplicate what the feature layer already decides. A null check on the found item covers menus that lack Edit. Videos and documents fail the type check and stay hidden.

The test should go through the real UI as a paid user. The @Before no longer signs in. It grants storage permissions, puts the device on wifi and starts the server, because the test must call server.setPaid() and upload report.pdf before HomeGalleryTest.signInToHome(). The device photo becomes a real JPEG from HomeGalleryTest.jpeg(), since the viewer now has to render it. The cloud photo comes from TestDevice.refreshedServerPhoto.

A helper finds the MediaBaseThumbnailView with the item's id, clicks it, and builds AndroidOpenItemScreen from the next started activity. Edit becomes visible asynchronously, so the edit helper first awaits visibility. It then triggers the item through the bottom toolbar's ActionMenuView, runs PhotoEditorActivity, and feeds the result back to the viewer. The test pins four things. The device photo's copy matches the file's bytes and keeps creation_date 1300000000000. The cloud photo's copy matches its preview file. Both copies are new items queued in PendingUploadRepository. Finally, opening report.pdf from the Files tab yields a viewer whose Edit stays hidden.

To reuse the Files tab navigation, I'll pull it out of HomeGalleryTest.filesTabListsServerDocuments into a static filesTabRows helper. In HomeGalleryTest's free-plan viewer test I'll assert that Edit is not visible. ServerRulesTest should also pin that editpicture reports NOTACTIVATABLE on the free plan, because the whole gating rests on that status.